Renewing a reservation paid by mobile phone stalls: once the phone number is entered, the flow goes back to handling the mobile phone method instead of building and sending the renewal request. The renewal should be built and sent, so the user can finish renewing.

The side effect `BuildRenewMobileParamsSideEffect` fires on `PaymentReservationPredicates.is_mobile_renew`, but its effect is `PaymentFlowLambda.paymentActionEffect`. That effect ignores the action. It reads `payMethodWrapper` from the `PaymentState` and wraps it in a `HandlingMobilePhoneMethodAction`, or returns null when no method is chosen. So the step that should build the renewal params only re-emits the action that asks for the phone number. No renewal request is ever produced.

I will give the side effect its own renewal-specific effect in a separate holder, rather than adding another case to `PaymentFlowLambda`. The new effect creates a `SingleCreate` over `ReservationEmitter(action, state as PayState, 2)`, and the renewal's internal pay source sends the request it builds. Errors still go to `RENEW_MOBILE_ERROR`.

I will drop `paymentActionEffect`, but first I need to confirm that nothing else references it. The new effect asserts that the action is non-null, which should hold whenever the query matches. I still need to check that the state arriving here really is a `PayState`.

A test should pin down three things:
- A matching renew action yields a single that emits the renewal request.
- No `HandlingMobilePhoneMethodAction` comes out of this step.
- Failures map to the renew mobile error.